The settings screen's version check and feedback entry have no coverage in the old-account screen tests. The wanted behaviour: asking for feedback while logged out opens the login screen, checking the version reports "app is newest" when current, and shows an update dialog when the server offers a newer version.

SettingUpActivity fetches the server's version with a Volley StringRequest, parses the response with Gson into a version object, and posts a message to its handler, which either toasts app_is_newest or builds an AlertDialog that offers to download the new apk. Alongside this, the activity is moving onto VersionBean, ApkUpdater.start and App.requestQueue in place of AppVersionInternet, NewApk.download and App.queues. Because of that, I want a test that walks through the screen as a user would, so a wrong type or queue name shows up as a failure.

In OldAccountScreensTest I open the activity with Start.open. First I click ll_giveOpnion without being logged in and assert that the next started activity is LoginActivity. Then I click ll_checkVersion and expect the toast. Next I raise the stub server's version to "99", click again, and wait for ShadowAlertDialog to hold a dialog that is showing. The request is asynchronous, so the dialog needs the waitFor loop and should not be asserted right away. The toast helper probably waits in a similar way, but I still need to check that.